The catalog click handler in the novel detail screen copies the activity class, novel id and title into throwaway locals that are used once and never again, then passes them on. This adds noise. Tidy the handler so it reads directly, with no change in behavior.

Inside the click listener on headViewHolder.hnd_ll_catalog, three locals hold NovelDetialActivity.class, novelId and novelDetailBean.getTitle(). Each is read exactly once, as an argument to CatalogListActActivity.jumpToCatalogListActActivity. They add no meaning and no guard. I plan to pass those three expressions inline. I keep the loginUid local, because it carries the null-to-empty-string rule and the comment that explains it, and that rule should stay visible on its own line.

Evaluation timing stays the same. novelDetailBean.getTitle() is still read when the click happens, not when the listener is created. If novelDetailBean could be null at click time, that risk is also the same as before. The argument order and novel.getIsFinish() are unchanged, and the nd_catalog log call still follows. This is a pure refactor, so nothing else needs to change. A test only needs to confirm that tapping the catalog still opens the catalog with the same id, title and uid as before, with "" when no one is signed in.